The OK-label handling in alertDialog has redundant null checks and an empty if block that does nothing. This clutters the code and confuses readers. It should be tidied up so that behaviour stays exactly the same: a null or empty label still becomes "Ok".

In two places alertDialog normalises sOK with the condition sOK == null || (sOK != null && sOK.equals("")). The inner null test can never matter, because the right side of || is only evaluated when sOK is non-null. Collapsing it to sOK == null || sOK.equals("") keeps the same short-circuit behaviour, so a null label still never reaches equals. There is also a block that tests sOK != null twice, then checks for an empty string, and has an empty body. It has no effect at all, so I will delete it rather than guess what it was meant to do.

I am not switching to TextUtils.isEmpty or a shared helper. The goal is cleanup with no change in behaviour, and the comment saying a positive button is always present still holds. A test should check that null, "" and a real label give "Ok", "Ok" and that label on the positive button in both dialog paths.